The date picker content lambda and similar composable callback classes are typed against opaque interfaces named yp.a_2, yp.c_2 and yp.e_2, not Kotlin's standard function types. That makes them hard to read and hard to use with ordinary Kotlin lambdas. They should use the standard zero-, one- and two-argument function interfaces.

DatePickerContentLambda implements e_2. It holds an Answer, an onSubmit callback typed c_2, an onClose callback typed a_2, an index and a switchId that picks which composable runs. Going by the arities at the call sites, a_2 is probably a zero-argument function, c_2 a one-argument function and e_2 a two-argument function. The names give no hint of this. I'll map them to Function0, Function1 and Function2 from kotlin.jvm.functions, and keep the field order, the constructor parameter order and the switchId handling exactly as they are.

I'm not adding adapters or keeping the yp types alongside, because that would leave two parallel type families. This only works if it is done together across every class that touches these types. DatePickerFooterLambda, ComposeScreenLambda, ValueContent, ComposableInvoker, ContentWindowLambda and other places all need their fields, constructors and casts switched at the same time, or the callers will fail to compile. The yp package itself probably still needs a look to confirm nothing else depends on it. A test should build each switchId case with plain Kotlin lambdas and check that onSubmit and onClose are the ones invoked.